While recording a micro lesson, the teacher cannot tell how much charge the paired dot-matrix pen has left, and cannot easily drop the connection from inside the lesson screen. The tool box's 点阵笔 entry should show the connected pen's battery level as a picture, with a fully charged pen showing the charged picture's green fill. Tapping the entry should ask "确定断开连接？", so the teacher can disconnect the pen or cancel and keep it. This matters because a pen that dies halfway through a recording ruins the lesson.

Today the record test pairs a pen through BlePenManager.PEN_PROPERTY and checks that BlePenDialog.bleDevice is connected with the expected mac. Nothing in the test shows a battery level anywhere. The pen's charge probably comes through the stream manager. The simulated pen has no way to report a charge, so there is nothing for the UI to show and nothing for a test to drive. I plan to give BlePenStreamManager a system property, BATTERY_PROPERTY, that sets the reported percentage. It works the same way PEN_PROPERTY sets which pen is in range, so the test setup stays uniform and stop() can clear both.

In the tool box dialog, the 点阵笔 row gets a battery image view, tbv_pen_battery, next to it. The view picks a mipmap by level, with tsd_pen_battery_full as the charged case, and it has to refresh when the stream reports a new level. I need to decide the thresholds between pictures. I also need to decide what shows when no pen is connected, probably hiding the view or using an empty picture. The row's click, ll_tool_ble_pen, opens the existing confirm dialog with the text 确定断开连接？ when a pen is connected. Cancel leaves the connection alone. The wiring for confirm still needs a look at how BlePenManager disconnects, and whether BlePenDialog.bleDevice gets reset afterwards.

Comparing drawables by resource id is awkward in Robolectric. If the view draws a resource bitmap, the honest check is the pixels. So the test compares the pixel at half width and three-quarter height of the displayed bitmap against the same pixel of the decoded full picture. That spot should fall inside the green fill. The drawable has to end up as a BitmapDrawable for the cast to work. If the battery view uses a layer-list or level-list, I have to resolve the current drawable first.

The test sets 80 and expects the full picture. So the thresholds must put 80 in the top band, and I should check that against the real pen's reporting granularity. After setting the level, the test opens the tool box via iv_tool_box and checks the battery bitmap. It then taps the pen row and asserts the exact confirm text. Finally it cancels, so the rest of the flow (备课资料 and onward) still runs with the pen connected. Nothing right after it checks that cancel really leaves the pen alone.